The sales summary screen looks out of step with the rest of the app. Its full-screen background does not use the shared surface gradient that other screens, such as the subscription screen, are moving to. Its KPI tiles (Total, Paid, Partial, Unpaid) also sit in the older dashboard row layout. The sales screen should match the common background and KPI presentation so the app looks consistent.

Right now the root Box in SalesComposables fills the screen and paints it with ScreenBackgrounds.DEFAULT through BackgroundModifiers.background. The KPI block builds four DashboardKpi entries and passes them to DashboardContent.DashboardKpiRow. The Unpaid tile uses the "danger" tone when the count is above zero and "neutral" otherwise. Other screens are being switched to SurfaceModifiers.backgroundBrush. For example, SubscriptionScreenUi is dropping AppBackground.brush in favor of it. So the sales screen is one of the places still on a separate background source. I'll point it at the same shared brush instead of adjusting ScreenBackgrounds.DEFAULT itself, because changing that constant could quietly affect any other screen that still uses it.

For the KPIs I'll call DashboardContent.KpiGrid and keep the argument shape the same: the list, a null modifier, the composer, and the flags 0 and 2. That means the list of four DashboardKpi values and the Unpaid tone logic stay as they are. I still need to confirm that KpiGrid exists with a matching signature and handles four items sensibly, including how it wraps into rows. I also need to check that the padding on the Modifier after it still looks right under a grid. A screenshot or UI test should confirm the shared background brush and all four tiles, with Unpaid showing "danger" above zero and "neutral" at zero.